When `init()` copies bundled files such as `pfwJni.dll` and `lspApi.dll` out of the resources into `db.sysDir`, its streams can stay open, especially after a read or write error. Every file copy should release its file handles, whether it succeeds or fails. Otherwise the extracted files may stay locked and handles pile up.

For each `FileInfo`, `init()` looks up the resource, logs if the target already exists and will be overwritten, opens the resource with `resource.openStream()`, and copies it byte by byte into a `FileOutputStream`. The `out` variable is declared at method level. The `InputStream` `in`, however, is a local inside the try block, so nothing outside it can close it. When an `IOException` is thrown mid-copy, the catch only logs it, and whatever was opened is never released.

My fix is to declare `in` next to `out` at method level and add a finally on the per-file try. The finally closes each stream if it is non-null and ignores exceptions from `close()`, because the copy error has already been logged. One edge case comes from the variables living outside the loop. A later iteration can fail before it reopens them, and its finally then closes the previous file's streams again. Closing a stream twice should be harmless. A test should extract the files, including one case where the copy fails, and then check that each target file can be deleted or overwritten straight away.